In MyFirebaseMessagingService, `createNotification` takes its `Context` argument under the name `activity`. The method runs inside a messaging service, not an activity, so the name misleads readers about what kind of object it receives. The parameter should be named for what it is, a general context, and the method's behaviour should stay exactly the same.

Right now `createNotification(Context activity)` uses that parameter in three places. It passes it to `PendingIntent.getActivity` along with `requestID`, `myIntent` and the `FLAG_UPDATE_CURRENT | FLAG_ONE_SHOT` flags. It passes it to the `NotificationCompat.Builder` constructor. It also calls `getSystemService(Context.NOTIFICATION_SERVICE)` on it to get the `NotificationManager`. The type is already `Context`, and nothing in these uses needs an `Activity`. The caller is a `FirebaseMessagingService`, which probably passes itself, so the name `activity` only invites confusion. A reader might think an activity is required, or try to cast to one.

I am only renaming the parameter to `context` and updating those three uses. I am not changing the type or any logic. Callers are unaffected, because Java parameter names are not part of the call signature. I am deliberately leaving alone the builder constructor without a channel id and the `@TargetApi(Build.VERSION_CODES.O)` annotation, since reworking them is a different concern. Nothing else in the file should refer to the old name, but I will compile to confirm. No new test is needed. Existing behaviour should be unchanged, and a quick check that a received message still posts a tappable notification is enough.